When the theme preview screen is rotated or otherwise recreated, its pages come back without the theme item they should show, so the preview breaks after a configuration change. The preview should keep its pages and current position across recreation, and a test should guard this.

Today PreviewThemeFragment.newInstance assigns the BackgroundItemModel straight to the public item field, and its own comment admits that a fragment recreated by the system therefore has none. After a rotation, the pager's fragments are restored by the framework through the no-arg constructor, so item is null and the page probably shows nothing or fails. Setting the field again from the activity would be fragile, since the restored fragments are created by the system, not by our code. The sturdier fix is to put the item in the arguments Bundle as a Parcelable and read it back in onAttach with requireArguments. This probably relies on BackgroundItemModel being Parcelable, which still needs a check.

In StoreThemeActivityTest I recreate the PreviewThemeActivity through its controller, idle the main looper, and assert that vpPrew's current item is still 1 before the download click flow goes on. That way the test also shows that the recreated screen stays usable.